The spot order area binding no longer matches what its callers expect. The screen code refers to the buy/sell switch, the round seek bar and the allocation type selector under names this binding does not offer. It also needs several views the binding does not expose: a sub-order detail text, a cashback text, a market amount unit, a market input container and a market price tip. The code that uses the binding cannot compile until these exist. The binding should expose all of them and fail clearly when the layout lacks one. The existing names must keep working for current callers.

Today the binding holds a final field for each view in the spot order area. The private constructor takes every one of them in a fixed order. The static bind method looks each child up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and reports that id's resource name. Two cases already have an alias field: allocationTypeContent is also published as allocationType, and rgAmountOrVolume as amountOrVolumeGroup. Each alias gets a short comment saying it is the same view under the name its callers use.

Some of the callers' needs are just other names for views the binding already has: allocationTypeSelector, buySellSwitch and roundSeekBar. Others are real layout children with no field yet. These are the sub-order detail and cashback text views, the market amount unit text, the market input LinearLayout and the market price tip text, which probably live under tv_sub_order_detail, tv_cashback, tv_market_amount_unit, ll_market_input and tv_market_price_tip.

For the renamed views I follow the alias pattern already in the class. I add new final fields and assign them the same objects, rather than renaming rgBuyOrSell, roundSeekbar or allocationTypeContent. A rename would break every caller that still uses the old names. With aliases, both sets compile and point at the same instances. One oddity is that roundSeekbar and roundSeekBar differ only in the case of one letter. Java accepts that, but readers may find it confusing, so the alias comment matters.

For the new views I add fields and constructor parameters and append the parameters at the end. The comment before the return in bind warns that several parameters share a type, so a swap would still compile. Putting the new ones at the tail leaves every existing position alone. The new lookups go into bind after the existing ones and just before the return, using the same null check and break missingId. The call then passes the new values in the same tail order as the constructor: tvSubOrderDetail, tvCashback, tvMarketAmountUnit, llMarketInput, tvMarketPriceTip. Field assignment order inside the constructor does not matter.

Edge cases: all five views are treated as required. Any layout variant that lacks one will now make bind throw instead of returning a binding, and those layouts still need a look. Because the new lookups run last, a layout that is already missing an older view still reports that older id first, since only the first missing view is reported. Related bindings need matching work so the screen compiles as a whole. The add/minus input binding needs a tv_hint text. The available-assets binding needs the segment estimate views and an available action view. The margin order area needs a market amount EditText and a limitAmountInput alias.

A test should inflate the real layout and bind it. It should check that every new field is non-null, and that buySellSwitch, roundSeekBar and allocationTypeSelector are the same references as rgBuyOrSell, roundSeekbar and allocationTypeContent. It should also bind a tree missing, say, tv_market_price_tip and check that the reported resource name is that id. That pins down both the lookup and the argument order.